The application base never actually builds the app-wide dependency component. Its component supplier is empty, so anything needing injection at startup has nothing to draw from. The application component should be created from the application context, on first request.

BaseApplication holds a componentManager built around an anonymous supplier that has an empty body. Nothing in it creates a component. The types it refers to, `dagger.hilt.internal.b`, `managers.d` and `managers.e`, have single-letter names whose purpose is unclear. The class injects itself once before the framework's onCreate work, and that relies on `generatedComponent()` returning a real application component. With this supplier it cannot.

I'll switch to the named Hilt types: `GeneratedComponentManager`, `ApplicationComponentManager` and `ComponentSupplier`. This matches the activity, fragment and service bases, which move to `ActivityComponentManager`, `FragmentComponentManager` and `ServiceComponentManager`. The supplier's `get()` returns a new `ApplicationComponent` wrapping an `ApplicationContextModule` built from `BaseApplication.this`. The explicit outer reference matters because it sits inside an anonymous class.

I keep construction inside the supplier rather than building the component in the field initializer, so it happens only when the component is first requested. I still need to confirm that `ApplicationComponent` takes that module in its constructor.

A test should check two things: repeated `generatedComponent()` calls return the same instance, and the `injected` flag keeps injection to a single run.